In TipsActivity, the private helper that handles option 10001 is named unlockOrientation. It does nothing with screen orientation. It builds and shows an IdentityDialog and finishes the window only when that dialog succeeds. The misleading name makes the click handling hard to follow, so the helper should be named for what it does, with no change in behaviour.

When opt equals 10001, the handler calls unlockOrientation. That method creates an IdentityDialog for this activity and attaches an IdentityCallback. The comments on the branch and on the method agree on the behaviour: the window stays open until the dialog reports success, only onSuccess finishes it, and cancelling leaves it open. Nothing in the method touches orientation, so a reader of the branch would expect orientation handling that isn't there. I'll rename the method to showIdentityDialog and update its single caller in the 10001 branch. The body, the comments and the other option branches stay as they are.

Because the method is private, the rename probably stays inside this file. I still need to search the project for any reflection or string-based lookup of the old name. This is a pure rename, so no new test is required. An existing test, if there is one, should still check that choosing 10001 shows the dialog, that cancelling keeps the activity open, and that onSuccess finishes it.